In searchPage, the url and page arguments are copied into extra final locals, u and p, only so the background AsyncTask can use them. This indirection makes the method harder to read. The parameters should be used directly, with no change in behavior.

searchPage takes url and page as plain parameters and copies them into final locals u and p. The anonymous AsyncTask's doInBackground then reads those copies. It passes them to client.search and stores u in AppInstance.currentSearchQuery. The null check also uses u instead of the parameter itself. The copies exist only because the inner class needs final variables. Marking the parameters final does the same job without the extra names.

I am marking url and page final in the signature and replacing every use of u and p with them. That covers the null check that calls replyHandler.onError, the search call, and the currentSearchQuery assignment. Behavior stays the same: page is still turned into a string with String.valueOf, and a null url still reports "Missing Search URL" and returns early. The detail fragment's downloadTo gets the same cleanup, passing dataRef directly. Existing search and pagination flows are enough to confirm nothing has changed.